On the parking ticket screen, after the discount rule amounts are edited and the grid refreshes, granting a ticket does not use the amount of the item that now shows as selected. The grant and the remaining stock should follow the current selection.

Today `updateDiscountTypeRule` only hands the new list to `topAdapter.setNewData` and leaves `discountAmount` alone. That field is probably set only when the user taps a grid item. So when a rule edit reloads the list, which the test shows as "6元", "12元", "18元", the item marked chosen and the amount the grant uses can differ. I want the amount to come from the list itself. When the rules arrive, I loop over them and take `getItemMoney()` from the bean where `isChoose()` is true. I could instead read the adapter at grant time, but keeping the field in step here covers every path that reloads the rules. If no bean is chosen, the old value stays. If several are chosen, the last one wins.

The test should go past the edit. After the grid shows the new amounts, it types plate "12345", taps grant, and confirms the popup. It then waits for the stock text to read "194". Finally it switches tabs away and back and checks that the grid still shows the edited amounts.